The app crashes if the user presses back or opens the options menu on the loading screen, before the sport info view is created. Those actions should do nothing there, not crash. A database cursor used for counting is also never closed, which leaks resources.

Today `finish()` always calls `sportInfoView.showExitDialog()`, and the comment states outright that this requires `sportInfoView` to exist. `onOptionsItemSelected` and `onPrepareOptionsMenu` likewise dereference `sportInfoView` with no check. On the loading screen that field is still null, so back or the menu key throws a NullPointerException. I want each of the three to check for null first. `finish()` then does nothing, and the two menu callbacks return false, so no menu is shown and no item is handled. I'm deliberately not making `finish()` fall through to `super.finish()`, because its purpose is to show the exit dialog rather than close. I'll update the comment to describe the loading-screen case.

Separately, the counting code reads `getCount()` from a cursor and never closes it. I'll close it right after reading the count. A test should open the activity in its loading state and confirm that back and the menu don't crash.